Conversation settings ask the chat controller's filter whether the team view is allowed, and ask its navigator whether an invite can be resent. Those are poorly named roles. Each decision should come from a collaborator whose name matches the check, so the logic reads clearly and can be tested or replaced on its own.

Today `isTeamView` falls through to the read-only board test in three cases: there is no `chatController`, the controller's `getFilter()` returns null, or that filter reports `isFlagged()`. `canResendInvite` calls `getNavigator().check(new Chat(binder), relation)` only when a navigator exists and a relation was found. Otherwise it returns false. Both checks are access decisions, but they sit behind objects named for filtering and navigation. I plan to expose dedicated accessors on `ChatController`, `getAccessChecker()` with `isGranted()` and `getInviteChecker()` with `check(...)`, and switch the presenter to use them. I am not going to fold both decisions into one object, because they answer different questions.

The semantics must not change. A null checker still counts as permitted in `isTeamView`, and in `canResendInvite` it still gives false. A null relation still gives false. I also need to update `ChatController`, its implementations, and anything that sets up the old filter or navigator. Tests should cover a null checker, a granted and a denied checker, and the null-relation case for resending an invite.